The announcement list request in AnnouncementPresenter chains calls with opaque one-letter names such as b(...) and a(...). Readers cannot tell which step sets the scheduler, which hooks subscription, or which subscribes. The chain should use readable RxJava operator names so it is maintainable, with no change in behavior.

Right now the messageList request runs through b(Schedulers.b()), then a(...) with the onSubscribe consumer, then a(AndroidSchedulers.mainThread()), and ends with a(...) taking onResponse and onError. The names are unclear, but the order of the chain shows the intent. The request runs on an I/O scheduler, fires onSubscribe when subscribed so the loading state shows, delivers results on the main thread, and ends with success and error callbacks. I am renaming these to subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the (Consumer<Disposable>) cast on this::onSubscribe, because the method reference probably needs it to pick the right overload. The random UUID, the timestamp, the page size of 20 and the assignment to requestDisposable all stay as they are. The same renaming is going on in HotListPresenter, AnchorPresenter, VipPresenter and LimitedPresenter. Other callers may still need a look. A test should confirm three things: loading shows when the request is subscribed, results arrive on the main thread, and both the refresh and error paths are still reached.